The chat DAO statement classes extend base types with unclear short names like a0_2 and t_2 and override a method called b(). Nobody can tell what they do or which library API they rely on. They should read against Room's named API, with behaviour unchanged.

UpdateLastMessageStatement extends a0_2, takes a t_2 in its constructor, and overrides b() to return "UPDATE Chatroom SET lastMessage=? WHERE id=?". The comment says position 1 is the message text and position 2 is the chatroom id. The names give no hint that this is a Room shared statement holding a database reference and supplying its SQL. I am rebinding it to Room's SharedSQLiteStatement, taking a RoomDatabase and overriding createQuery(). That matches how the sibling statement classes and the entity adapters are being moved to Room names. An alias layer would keep the odd names alive, so I am not doing that.

The SQL string and the placeholder order stay exactly as they are. Callers that currently call b() or acquire through the old base probably need updating in the DAO implementation, and that still needs a look. A test should run the statement against a Room in-memory database and check that binding text at 1 and an id at 2 updates only that chatroom's lastMessage.